The generated data-binding classes no longer compile against the current data-binding runtime. The deprecated inflate overloads that take an explicit component call a ViewDataBinding entry point that isn't usable from here. They need to build again so the app compiles, without changing how these layouts inflate.

In LayoutNoDataBinding, both deprecated inflate overloads that take a component forward to ViewDataBinding.inflate. One passes the caller's root and attachToRoot. The other passes null and false. The runtime now exposes that path under the name inflateInternal, so I rename the target in both overloads. The layout id R.layout.layout_no_data and the argument order stay the same. I don't add a wrapper or change what the public inflate signatures take. Callers keep using the same deprecated API, and only the call inside it changes.

The same break probably hits every generated binding. Sibling classes that use the explicit generic form, like <ItemParkVehicleBinding>inflate, need the same rename. Classes whose deprecated bind overload relied on inference from ViewDataBinding.bind likely need an explicit cast to their own type. I'll sweep for the remaining ones. A test should inflate this layout through both component overloads, with and without a root, and check that a non-null LayoutNoDataBinding comes back.